Several places in the app still cast the result of findViewById explicitly. With the current support library the call is generic, so these casts are redundant noise that the IDE and lint flag. The wanted outcome is to drop them across the codebase with no change in behaviour.

In the frame selection activity's onCreate, both the frame ImageView and the frameList RecyclerView are fetched with a cast in front of findViewById. Since findViewById now infers its return type from the assignment target, these casts add nothing. The same pattern shows up in FrameAdapter's view holder and in several spots in LaunchFragment, including the ad view, the buttons, the "more" card and the spots grid, so I'll clean them all up together. That keeps the codebase consistent and stops the redundant-cast warnings from coming back.

One thing to watch is that type inference needs a typed target. Every site here assigns to a declared field or local of the right type, so none of them needs an explicit type argument. In FrameAdapter, the boxing to Integer before the Glide load is also redundant and probably goes along with its comment, but I'll check that Glide still resolves the overload that takes a resource id. Nothing about behaviour should change. A quick run that opens the frame selection screen and scrolls the frame list is enough to confirm it.